The login, register and SMS-code calls keep their own copy of the request plumbing: the network check, the call, the JSON handling and posting back to the main thread. The shared loader can't serve them, because it always sends on the normal client and always demands a status code of 0. These calls must go through the login client, which does not re-login first, and their answers are judged without that status code. I want them to share the common loading path so there is one place for this logic. Existing callers of the common loader must behave exactly as they do today.

Today `CommonDataLoader.enqueue` checks for a network, sends the request on `HttpUtils.getOkHttpClient()`, and parses the body after `HttpUtils.filterWrongData`. A parse runs only when the response is successful and `status.code` is 0. A null result becomes DATA_EMPTY, and an error or a non-zero code becomes DATA_FAIL. `UserDataLoader` cannot use this, so its private `load` repeats the whole sequence by hand. It sends on `getOkHttpLoginClient()`, works out the tag itself, parses with Gson and org.json, and calls the package-visible `post`. The cause is simply that the client and the status check are hard-wired into the shared method.

I'll let the shared method take the `OkHttpClient` and a `checked` flag. When the flag is off, a successful response goes straight to the parser. The current five-argument signature stays as a thin overload that passes the default client and `true`, so every existing caller keeps its behaviour without edits. I could instead add a separate login-only method, but that would duplicate the callback body again, which is the thing I'm removing. On the user side, a `USERS` parser reads the `Data` array into `List<User>` and returns null for an empty list, which maps to DATA_EMPTY. A missing array probably throws, and that ends as DATA_FAIL through the existing catch, which is worth confirming. `login` and `register` then call the shared method with the login client and `checked` false. The `mobile` call, which hands back an Integer code, still needs its own parser. Once nothing outside uses `post`, it can become private.

There are a few differences to check. The old path posted DATA_NO_NET to the main thread, but the shared one calls `handler.onDataFail` directly on the caller's thread. The old tag fell back to `BaseApplication.getEnvironmentTag()` when `env` was null, and I need to verify that `tag(env)` does the same. Tests should pin down the following:
- login and register use the login client;
- an answer without a status code still parses when unchecked;
- an empty `Data` list gives DATA_EMPTY;
- a non-zero code still fails for existing checked callers.